In the visit screen's top row, the profile panel shares the leftover width with a flexible spacer. It can end up squeezed or sized unpredictably. The panel should take the width its content needs, with the spacer absorbing only what remains, so the panel reliably sits at the far end.

Right now the row holds a fixed-width spacer of `gap`, then a spacer weighted 1.0 with fill, then the profile panel weighted 1.0 without fill. Because both carry weight, the row splits the remaining width between them. The panel is capped at its half share even when its content needs more, so it can get cramped on narrow widths. The result depends on the spacer rather than on the panel's own content. The comment describing that sharing will also be wrong once the weight goes.

I'll drop the weight from the panel and pass plain `modifierCompanion` into `ChemStyles.panel`, keeping the padding the same. Unweighted children in a row are measured first, so the panel takes its natural width and the weighted spacer fills the rest, which pins the panel to the end. The other route is giving the panel a different weight ratio, but that still ties its size to a proportion and not to its content. One edge case: if the panel's content is wider than the row, the spacer collapses to zero and the panel itself may be constrained. A test should check that the panel keeps its intrinsic width and stays right-aligned at both narrow and wide row widths.